Property sets can't list the properties a class declares. Callers that want to copy, reset or show every property a class defines must name each one by hand, so a newly added property is easy to miss. They need a way to ask a class for all of its declared properties, in order.

IPropertySet today only defines the typed Prop key with its default value. There is nothing that gathers the Prop constants a class publishes. Callers probably keep their own lists, and those drift whenever a property is added. I'll add a static helper on the interface that reflects over c.getDeclaredFields(). It keeps the fields that are public, static, and have a type assignable to Prop, reads each with f.get(null), and skips null values. An IllegalAccessException shouldn't happen for public fields, but if it does I'll wrap it in IllegalStateException.

Order matters because later properties may read what earlier ones set. I'll rely on getDeclaredFields returning declaration order, and I need to confirm that assumption holds on our JVM. Inherited and non-public fields are deliberately left out. A test should pin down three things: declaration order, that non-static and private Props are excluded, and that null-valued fields are skipped.